When the scale mode is changed on a GL render view whose shader program already exists, the new scale mode never reaches the program. The picture keeps its old scaling until something else forces a rebuild. A scale-mode change should show on the very next drawn frame.

Today TPGLRenderer.setScaleMode only stores mScaleMode, mDisplayRatio and mVerticalOffset. The program seems to pick these values up only when it is built. On a live view the program is already built, and nothing pushes the new values to it. A later setScaleMode therefore has no effect on drawing. I could set mNeedUpdateShaderProgramOption and rebuild the whole program, but that is heavier than needed. Instead I will add a separate pending flag. Both setScaleMode overloads set it, and the draw path clears it and calls mGLProgram.setScaleMode after any rebuild. This keeps the GL call on the GL thread, and it also means a rebuild and a scale change in the same frame still apply the latest values. The vertical offset is passed as a fraction of mScreenHeight.

In the test I will extend the existing TPGLRenderView test so it keeps what it already checks. After the display-mode and zoom steps, it calls view.setScaleMode(1, 0f, 0), draws one frame, and asserts that the shadow renderer reports scaleMode 1. The test name should also say that the view takes a new scale mode.